Friendship remarks whose UTF-8 encoding is longer than 127 bytes fail to round-trip: reading them back breaks or gives garbage. Any remark should serialize and deserialize cleanly, with over-long remarks cut to fit the single length byte and never split a multi-byte character.

Right now remarksToBytes encodes each remark to UTF-8 and stores it in bRmarks keyed by toUid. Per the reader's comment, the length is written as a single byte. The reader gets that byte with bb.get() into a signed byte. So any remark of 128 bytes or more comes back with a negative length, and new byte[length] fails. Remarks over 255 bytes cannot fit in one byte at all, so the written length and the data would no longer match.

I am fixing both sides. When reading, I mask the byte with & 0xFF so lengths from 128 to 255 decode correctly. When writing, I cap the encoded remark at 255 bytes. I do not cut at exactly byte 255, because that could split a multi-byte character. Instead I step back from index 255 while the byte there is a continuation byte (10xxxxxx), then copy that many bytes. This drops any partial character and keeps the result valid UTF-8. I chose not to widen the length field, since that would change the wire format. Tests should cover a 200-byte remark round-tripping intact, and a long run of CJK or emoji text being cut to at most 255 bytes at a character boundary.